Our generated GraphQL operation classes, ChatroomsQuery among them, no longer satisfy the Operation interface in the Apollo runtime we depend on now. They lack implementations of the response parsing and request body composition entry points. Every query, mutation and subscription class needs to provide these, so that callers can parse responses and build request bodies the same way for any operation, with or without custom scalar adapters.

ChatroomsQuery defines its document, its name, a response field mapper, and variables() returning Operation.EMPTY_VARIABLES. The Operation interface now probably expects overloads of parse, taking either a BufferedSource or a ByteString and optionally a ScalarTypeAdapters, plus two composeRequestBody overloads. Those are missing here. The clean approach is to write them by hand in each class. The source-plus-adapters parse calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps the bytes in a Buffer and delegates to it. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Funnelling every overload through one implementation keeps their behaviour identical.

For composeRequestBody I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is always sent. MatchLineupQuery already has a composeRequestBody that takes those flags explicitly. The new overloads sit alongside it, and I need to check they don't clash. The same set goes into ChildCommentListQuery, UpdateUserMutation, DeleteCommentMutation, MatchEventSubscription, NationalTeamMatchListQuery and the rest, each with its own Data type, and each needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports where wildcards don't already cover them. A test should parse a sample ChatroomsQuery response from both a ByteString and a BufferedSource and get equal Data. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT) and contains the query document.